The HTTP client interface has two methods whose names do not match what they do: `download` actually sends a POST, and `put` actually sends a GET with mode 3. Callers are misled, so both should be renamed to say what they really do. The rename should cover the interface, both implementations and every caller.

Today `HttpClient.download` in `DirectHttpClient` builds a `PostRequest` and runs it without setting a mode. `put` builds a `GetRequest` and sets mode 3. `ExecutorHttpClient` does the same work on its executor. Nothing is downloaded and no PUT is sent, so the names mislead anyone who reads `ApiCall.postAsync` or adds a new client. I will rename them to `postWithRetry` and `getUnreported`. That is an interface change, so both implementations must change with it. So must `HttpManager.download`, which forwards to the client, and the call in `ApiCall.postAsync`. Other callers of these methods probably exist and still need a look.

The comments also refer to these methods by name and need updating. One is the note in `post` that points to "PUT below", and another is the mode-3 comment in `ExecutorHttpClient`. I am not changing behaviour: the modes, request types and the executor's catch handling stay as they are. Any test should pin down that `getUnreported` still issues a `GetRequest` with mode 3, and that `postWithRetry` still issues a `PostRequest` with its default mode.